Downloads can stall or fail for reasons that have nothing to do with the network. `process()` can spin forever on a message whose result has not arrived yet. It throws when it runs twice within the same millisecond. Retries pile up across successful transfers once the window is full. The input of a finished or failed download is left open. Download processing should make steady progress and tidy up after itself.

Right now the loop in `process()` never advances the index for a message that has no result yet. Nothing else changes either, so it spins on slot `i` until that result arrives, and the caller hangs. The fix is to step past such a message and leave handled ones as they are: a handled message is removed, so the next message slides into the same slot. A resent message is already passed over, and a message still waiting for its result should be treated the same way. `retryCount` is reset only inside the `activeCount < windowSize` branch. Once the window is full, a success no longer clears it, so failures that are not in a row still add up toward the limit. I want any handled transfer to reset it.

The speed estimate divides by `now - startTime`. When that is zero it throws, so in that case the rate should come out as 0. I also close `input` once either `error` or `response` is set, ignore any close failure, and null it so it is not closed twice. Tests should cover four things. A result-less message must not hang `process()`. A success at full window must reset the retries. Two calls within the same millisecond must work. The input must be closed on both success and error.